The custom required text field has two readability problems. Its autofill-exclusion guard compares against a bare API level number instead of a named version constant. The max-length setter's parameter name is misspelled. Tidy both so the code is clearer and easier to maintain, without changing behaviour.

In the constructor, RequiredEditText enables single-line mode. It then calls setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS only when Build.VERSION.SDK_INT >= 28. The comment explains the 28, but the bare number still reads as a magic value, and lint may flag it. Build.VERSION_CODES.P is 28, so comparing against that constant keeps the same threshold: devices on 28 and above still get the exclusion, and older ones still skip it. I'm not adding an annotation or helper method for this, because one named constant is enough and the comment already gives the context.

setMaxLength takes a parameter spelled maxLenght and passes it into an InputFilter.LengthFilter. Renaming it to maxLength changes only the local name. Callers are unaffected because Java binds parameters by position. The method still replaces all existing filters with a single length filter, and I'm leaving that as it is. Since neither edit changes behaviour, no new test is strictly needed. Any existing test that checks the max-length filter, or autofill importance on API 28 and up, should still pass.